The emboss routine in this image canvas is hard to follow. Its working values are called k1, k2, k3 and k4, and nothing says what they hold. k1 even means two different things in one loop pass: first a horizontal gradient, then the final grey level. The loop also works through W and H, which are just copies of width and height. I want the shading code to read as what it is: a surface normal, a dot product with the light, a shade and a grey level. The rendered output must stay exactly the same, pixel for pixel.

Right now the loop builds a greyscale array. Then, for each pixel, it takes the neighbours with wrap-around and computes two Sobel-like sums. k1 is the difference between the left and right columns, and k2 is the difference between the bottom and top rows. k4 is the light vector dotted with the normal (k1, k2, 510), truncated through an int cast. k3 is the shade. It is lz when both gradients are zero, 0 when k4 is negative, and otherwise k4 divided by the normal's length. The shade is then clamped to 0..255, and the int result is written back into k1 before it becomes the Color. That reuse is the worst part. A reader sees k1 as a gradient at the top of the loop and as a grey level at the bottom, and has to convince themselves that the next pass overwrites it before reading it.

My plan is to rename without changing anything else. k1 becomes normalX, k2 becomes normalY, k4 becomes lightDot and k3 becomes shade. The final value gets its own local, level, declared inside the loop, so the gradient variable is never reused. I considered restructuring more, for example pulling the shading into a helper, folding the clamps together, or making normalY an int to match normalX. Each of those risks a subtle change in the floating-point or integer result. This task is about legibility with identical output, so I keep the types, the int cast on the dot product, the clamp order and every constant as they are.

I also drop W and H and use width and height directly. They are plain copies, so the modulo wrap arithmetic for x1, x2, y1 and y2 gives the same indices. The comment describing the normal as (k1, k2, 510) has to be updated to the new names, or it will point at variables that no longer exist. The other comments still hold, including the note that a flat area gives lz, about 195. Max, the elevation and azimuth values, lx, ly, lz and lz_2 stay untouched. So do the shadow pixel value and the index q = width*y + x.

A test should pin down the output rather than the names. The emboss pixels for a fixed small input image must match what the current code produces. A uniform image should give grey 195 everywhere. A pixel whose light dot product is negative should come out black. Edge pixels should take their values from the opposite edge, so the wrap-around is checked in both directions.